Two bugs in frame selection. First, tapping the same outer frame twice converts its sizes twice for the current unit, because the conversion changes the stored entry. Each tap should show sizes converted once, and the list should keep the sizes it was given. Second, saving a frame whose title ends in a number of two or more digits (e.g. "#12") saves it to the wrong slot. The whole trailing number should be used.

In selectOuterFrame I take result straight from outerAdapter.data[position] and then scale its sizes by rate, depending on photoSet.cmOrInch. Because result is the list element itself, the scaling is written back into the adapter's data. A second tap scales the already-scaled values again, and every later tap drifts further. The simplest fix is to work on a copy: clone the FrameResult before converting. The other option, converting back or tracking whether an entry is already converted, adds state that a copy avoids. I should check that FrameResult's clone copies the size fields deeply enough that changing them cannot touch the original. A test should tap the same position twice and check that the displayed sizes match and the list entry is unchanged.

In saveCurrentFrame, itemPos comes from the last character of titleText only, so "#12" becomes 2 and overwrites frameResultList[1]. I'll take all the trailing digits instead. If the title has no trailing digits, the string is empty and toInt throws. The existing catch then keeps the default of 1, so that behaviour stays the same. Tests should cover "#3", "#12", and a title with no digits.